The discussion (comments) screen of a conversation lets people write, mention and reply, but it gives no way to attach a file to a comment. Comments that already carry files also show only their text, so nobody can see what was attached. The composer needs an attach action. It should open the attachment picker's options (camera, scan, media, files). Picked files should go through the upload preview and be sent with the comment from there. Each comment should list the names of its files. Without this, sharing a document in a discussion means leaving the screen.

The discussion screen's composable wires the presenter to the activity in a DisposableEffect. It sets appContext and lifecycleOwner, marks the view created, binds views and flags ready, and undoes this on dispose. It shows comments with author, reply context and mention-marked text. The composer row holds only the text field and send. Nothing opens the attachment picker, and a comment's attachmentsList is never read, so attached files stay invisible.

To make attaching work, the picker and the upload preview both need activity result launchers. The presenter exposes these as its launchers list. Each entry is a function taking a registry and a key and returning a function that unregisters. The cleanest spot to register them is the existing DisposableEffect, against activity.activityResultRegistry. I key each one "discussion:$conversationId:$index" so keys stay distinct per conversation and per launcher. On dispose I call every returned unregister before the rest of the teardown. Registering once per presenter lifetime stays tied to that effect's key, so recomposition can't register twice. The types are loose, so the cast needs an unchecked suppression.

For opening the picker, the view model now has a BooleanState flag, isChecked/setChecked, backed by a MutableState. The presenter gets openAttachmentPicker, which sets it. setPicking also drives the same flag, so the upload preview's result closes the sheet. I'd rather reuse that flag than keep a local remember'd boolean in the composable. A local flag wouldn't close when the preview returns, and it would drift from the presenter's view of the state. When the flag is set, the screen builds the options from presenter.attachmentUploader.launchers, passing a callback that clears the flag so choosing an option dismisses the sheet. It then renders them via ViewUtils.renderItems with a ViewModelPanel bound to the view model. That helper takes the composer explicitly, so I pass currentComposer and import it. The options and the panel are remembered on the presenter and the view model, so recomposition doesn't rebuild them.

The composer row gains an IconButton with Icons.Filled.AttachFile before the text field. Its content description is common_label_attachment, which gives a test something to find through semantics. The comment item lists each attached file, using fn when present and falling back to name. An empty or null attachmentsList shows nothing extra.

Edge cases to watch: a comment with no attachments must look the same as before. If the screen is disposed while the sheet is open, the launchers are still unregistered. Tapping attach repeatedly just sets the flag again. The result keys have to stay stable for a given conversation so a result returning after recreation still finds its launcher.

A test should open a conversation's comments and find the attach button by its description, then pick a file. It should check that FileUploadPreviewActivity is started and feed back its result. Then it should assert that the posted comment carries the file and that the comment's row shows the file name.